The friend list screen logs its statistics with a four-argument `recordEvent` call on `StatManager`. Elsewhere in the project, `recordEvent` is used with two arguments and four-field events go through `recordEventFull`. These calls need to match that API so the friend list still records full events: opening groups, opening public accounts, and tapping a friend.

In `FriendListFragment`, three `StatManager.getInstance().recordEvent` calls each pass four strings. The `rl_group_item` click logs "pg_grp"/"imxx_hy", the `rl_public_account_item` click logs "pg_publiclist"/"imxx_hy", and a friend item click logs "detail_homepage"/"tdzy_all_im_gxlb" with the friend's ucid and "hxgz". The call sites being moved to `StatManager` use `recordEvent` with two arguments, `recordEvent3` with three and `recordEventFull` with four. So the four-argument `recordEvent` probably does not match any `StatManager` method, or at best lands on the wrong one. `FollowListFragment` already logs the same "detail_homepage"/"tdzy_all_im_gxlb" event through `recordEventFull`.

Dropping the extra arguments to fit the two-argument `recordEvent` would lose the ucid and "hxgz" tag. So I'll switch these three calls to `recordEventFull` and keep every argument, including the empty strings, exactly as they are. The null check on the adapter item and the `FriendInfo` cast stay untouched. A test should check that each click records its event with all four values unchanged. I still need to look for any remaining four-argument `recordEvent` calls elsewhere.